The DAO query code for shopping list items builds its queries through a builder type whose class and method names (h, j, b, d, a.a, j_2) say nothing about what they do. Reading or reviewing these lookups means guessing which call adds a condition, which one builds a select and which one builds a delete. I want these query paths written against the standard greenDAO query builder and condition types, with readable calls, so the intent is clear. Every query must return and delete exactly the same rows as it does today.

Right now every query method in this DAO starts with `new h<>(this)` and then calls methods whose meaning I can only infer from context. `queryBuilder.a.a(first, new j_2[]{...})` appends conditions through the builder's where-collector field. `j(...)` appears to append conditions as well. `b()` produces a select query, on which `d()` or `f()` is then called, and `d()` on the builder produces a delete query that `c()` executes. The comments already carry the real meaning. For example, `loadActiveByShoppingListId` passes the list id plus `IsDeleted` false, while `loadByShoppingListId` passes only the id. The code itself hides that, and I am moving these files together so the same mapping is used everywhere.

The mapping I am applying is this. Construction becomes `QueryBuilder.internalCreate(this)`. Both the `a.a(...)` form and the `j(...)` form become `where(...)`, keeping the same arguments in the same order, with `j_2[]` arrays becoming `WhereCondition[]`. `b()` becomes `build()`, and the builder's `d()` becomes `buildDelete()`. I considered keeping the collector-field style for the calls that currently go through `queryBuilder.a.a`. Some sibling DAOs still reach into `queryBuilder.a` as an `i_2` collector when they add several conditions. In this file, though, each such call is a single append, so `where` says the same thing more directly. I am leaving the calls on the built queries alone: `d()`, `f()` and `c()`. The same goes for the property condition factories like `Properties.ShoppingListId.a(...)` and the `g_2` type of `entries`. Renaming those is a separate step, and I need to check that `build()` still returns something assignable to `g_2` and to the cached `shoppingListIdQuery` field.

Behaviour has to stay the same in a few places where it is easy to slip. `loadActiveByShoppingListId` must keep both conditions, so the `IsDeleted` false filter stays as the second argument to `where`. `loadByShoppingListId` still builds its cached query once, inside the lock, with a null placeholder for the id, and the real id is still set on each call. `deleteByShoppingListId` still builds a fresh builder per call with the concrete id rather than reusing the cached query. The uuid lookup passes `Uuid` and `ShoppingListId` together in one `where`. Both that lookup and the remote id lookup still build under the lock and run the query outside it.

The imports for `rh.h` and `rh.j_2` go away in favour of the greenDAO `QueryBuilder` and `WhereCondition`. `rh.g_2` stays because it is still used. Other DAOs and entity classes are being converted the same way. I need to confirm that no remaining reference to `rh.h` or `rh.j_2` elsewhere depends on these methods, and that `internalCreate` accepts this DAO's type.

Tests should pin down the results, not the calls. Active loading must exclude items flagged deleted, while the plain load includes them. The cached id query must return the right items for two different ids called in sequence. Deleting by list id must remove only that list's items. The uuid lookup must match only when both the uuid and the list id agree. If the harness allows it, comparing the generated SQL before and after for each method would catch a dropped condition directly.